In the word collection's edit mode, once some words are deleted, the remaining rows can show up pre-ticked or carry a wrong selection count, because they pick up the check state of rows that were removed. After a delete, the selection state should match only the words still listed.

The delete routine walks the `checked` array, calls `wordDao.removeWord` for each flagged index that is still inside `items`, and then drops those entities from `items`. The array itself is never touched. That causes two problems. It can end up longer than the list, which is why the `i < items.size()` guard exists. Worse, the surviving entries keep their old indices while the words shift down, so a row can inherit the flag of a deleted neighbour. Select-all followed by unticking the only remaining row then leaves a stale `true` behind, and the count stays wrong.

I could shift the flags down to follow the removals. But every checked word is deleted and every survivor was unchecked, so after the delete nothing should be checked at all. Replacing `checked` with a fresh `boolean[items.size()]` handles this simply and also keeps the length in step with the list. The bounds guard can stay as a defensive check. A test should delete down to one row, select all, untick that row, and expect `tv_select_num` to read "0".